The LianGengBang screen starts a network request when it loads, and that request keeps running after the user leaves the screen. Its result can then arrive at a destroyed activity. The request should be cancelled when the screen is destroyed, so no stale callbacks run and the activity is not leaked.

Right now LianGengBangActivity subscribes an Observer<LianGengBean> to an RxJava chain, and its onSubscribe callback is empty. The Disposable that comes in there is thrown away, so nothing can cancel the subscription. If the user backs out before the response arrives, onNext and onError still fire against a finished activity and touch its binding. The anonymous observer also holds a reference to the activity until the request ends.

My fix is to keep the Disposable in a field when onSubscribe fires, then dispose it in a new onDestroy override before calling super. The null check covers a destroy that happens before subscription. I'm choosing onDestroy over the existing onPause because the request should survive a brief pause. Only one request seems to exist here, so a single field is enough and a CompositeDisposable isn't needed. If the request can be re-issued, the field would hold only the latest one; I should check that. A test should finish the activity mid-request and confirm no callback runs afterwards.